Cancelling a CSV export in progress does not stop the database query behind it. The JDBC statement keeps running until it finishes on its own, which ties up connections and server load after the user has given up. Cancelling should abort that query.

CSVExport creates JDBC statements with dbConn.createStatement() in three places. One is the non-Informix branch that sets a fetch size of 1000. One is the path after the AliyunAnalyticDBHelper engine rewrite. The third is the paged MySQL loop built with SQLLimits.mysqlLimit. None of these statements is registered anywhere, so a cancel request has nothing it can act on. The export status object already has _setRunningStat. The servlet now installs an IExportCancel on the status that calls the report's cancelQuery. So the fix is to register each statement with status._setRunningStat right after it is created, before setFetchSize or executeQuery runs.

In the paged loop a new statement is made for every page, so registering it each time keeps the current statement as the one that gets cancelled. I still need to check a few things. How does _setRunningStat combine with cancelQuery? Does a statement that has already been closed get cleared or safely ignored when cancelled? Does the Informix branch create its statement somewhere I haven't covered? A test should start a long export, cancel it, and confirm that Statement.cancel reaches the active statement.